The POST convenience constructor of JacksonRequest and its custom retry policy use bare literals: 1 for the HTTP method and 2500 for the timeout. Readers have to know Volley's internals to follow them. Both should use Volley's own named values, with behaviour unchanged.

Today the convenience constructor delegates with a raw 1, and a comment explains that 1 means Volley's POST. The anonymous RetryPolicy it installs returns a hard-coded 2500 from getCurrentTimeout. Both numbers copy Volley values by hand. The comment is there because the literal says nothing by itself, and if it were ever lost the meaning would go with it. Volley already publishes these values. Request.Method.POST is the method constant, and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is probably the same 2500 ms default. Using them makes the code describe itself, so the comment can go.

I'll add imports for Request and DefaultRetryPolicy and swap in the constants. I'll keep the custom policy rather than switching to a DefaultRetryPolicy instance: its retry() rethrows, so the first failure ends the request with no retry, and a default instance would change that behaviour. I should confirm the bundled Volley version defines DEFAULT_TIMEOUT_MS as 2500. A test should pin down that the constructor builds a POST request, that getCurrentTimeout still returns 2500, and that retry() still throws.